The recorded-audio path doesn't agree on one pair type. The recorder, its info listener, the chat room callback, the observer dispatcher and the chat room fragment each use different two-value wrappers such as Pair2 and ValuePair, so the pieces don't fit together. Use the standard Kotlin pair for the file and its duration throughout.

A finished recording, meaning the File plus its length in seconds, passes from VoiceRecorder.stopRecording through RecordingListener.onRecordingFinished and ChatRoomFragment.showRecordedAudio into AudioPreviewViewHolder.pendingFile. Along the way it is typed as v3.Pair2, app.util.Pair2, app.pair.Pair2, tuple.ValuePair or common.ValuePair, depending on the file. These are separate types, so the signatures don't line up. For example, ChatRoomRecordingCallback overrides onRecordingFinished with ValuePair while the interface declares Pair2. I'm standardising on kotlin.Pair. Java can use it directly, and Kotlin needs no import. I prefer that to picking one of the custom wrappers and adding a dependency on it everywhere.

In this view holder, the change is to drop the v3.Pair2 import and type pendingFile as Pair<File, Int>?. It stays nullable and defaults to null. stopRecording(false) still returns null, so the null handling stays. Any code that reads pendingFile's fields probably needs to switch to first and second and still needs a look. A test should check that a successful stop hands a Pair with the same file and seconds through to the preview.